Several fields and methods on the main canvas have names that describe the wrong thing, and that makes the puzzle tests hard to read. The level-table column that holds a puzzle's best star count is called colNext, and the solved flag is called colCol. The puzzle intro overlay state is stageFlagA, the count of pieces dealt is matchCount, the puzzle rank is selectedLevel, and the method that wipes puzzle progress is clearAll. I want these names to say what they hold, across the game code and the puzzle tests, with no change in behaviour.

The puzzle tests read app.levelTable[0][app.colNext] as "the stars the list shows", and the list-painting code in GameScreen picks star sprite frames 42, 41 and 40 from that same column when colCol is 1. BoardLogic2 checks every row's colCol against 1 to decide whether all puzzles are done, and it turns colNext values 0, 1 and 2 into 1, 2 and 3 points. So colNext is really the best star count and colCol is the solved flag. The test comments give the other names away too. stageFlagA goes from 1 to 2 when the move-target overlay is dismissed. matchCount minus one is the number of moves made. selectedLevel is checked after the final results screen, which is a rank. clearAll is called between runs to reset puzzle progress.

I am renaming these names instead of adding comments beside them. The same identifiers show up in GameScreen, BoardLogic2 and MainCanvas, and a comment at the declaration would not help anyone reading those call sites. The new names are colBestStars, colSolved, puzzleIntroState, piecesDealt, puzzleRank and resetPuzzleProgress. MainCanvas has many other misleading fields as well, such as markGrid and stateGrid, which BoardLogic2's movePiece uses as the moving tile and the packed move target. I am renaming those in the same pass so the whole class reads consistently: movingTileGrid, moveTargetGrid, worldOpenCells, fireState and others.

This is a rename only, so every reference has to move with it or the build breaks. Any uses I miss will show up at compile time, not as runtime faults. What I still need to check is whether the save code in SaveStore, or anything else, refers to these names through strings or reflection. It probably does not, but I should confirm it.

The tests need no new assertions. They should keep checking the same values under the new names:
- two stars for the best result shown in the list,
- the solved flag set to 1 after a win,
- piecesDealt minus one matching the moves made,
- the intro state moving from 1 to 2 on FIRE,
- a rank of 2 after the fifteenth puzzle.

If the suite passes unchanged in meaning, that shows the rename kept the behaviour the same.